The sponge test class reads poorly and is fragile. Its doc comment refers to "Jobs 4, 5 and 6", a numbering that means nothing to someone reading the test. The wet sponge moss test also hard-codes the number of moss positions in its loops. The test should describe what it covers, and its loops should follow the arrays they walk, so that adding or removing a position does not quietly break the check.

The wet sponge test places blocks at positions kept in the mossAt array. It then calls func_180645_a on WET_SPONGE_BLOCK for up to 1000 ticks, stopping early once mossyCount reaches 3. Each tick it recounts how many positions hold the matching mossy state, and that inner loop also runs to a literal 3. The early exit and the count are tied to the array size by hand. If someone adds a fourth moss target, the loop stops after three and never checks the fourth. If someone removes one, the inner loop indexes past the end. The class comment also opens with a job numbering that has no meaning inside the test, so I drop that prefix and keep the description of the dongle, sponge block and wet sponge block.

I bound both loops by mossAt.length rather than adding a named constant, because the array already is the source of truth. The final assertEquals(3, mossyCount) stays as it is. It still pins the expected number of conversions, so a size change has to be made there on purpose. The kept-block checks already loop over kept.length and need nothing.